JSON handling in the app is split. Fragments and activities such as MineFragment, GoodsDetailsActivity, LongTaskPostActivity and GoodsSaledManageActivity go through a small helper class, JsonUtils, in the `unnamed` package. Meanwhile JsonMananger already configures fastjson directly. It is unclear what that helper does underneath, so screens that pass objects to each other as JSON strings in Intent extras, or parse server replies, may not follow the same rules. I want every one of these call sites to use fastjson directly, so the app has a single, predictable JSON behaviour and the opaque helper is no longer relied on.

MineFragment today leans on JsonUtils for three operations. It uses toJson to turn the logged-in user `sl` and each tapped `ActivityDetail` into a string that goes into a Bundle under "itemClickGoods" or "activity". It uses parseObject to read the user reply into `Sys_login`. It uses parseList to read the banner reply into `mMainData`. The other screens follow the same pattern. On the receiving end, GoodsDetailsActivity reads "itemClickGoods" back with parseObject and closes itself if the result is null. JsonMananger already imports fastjson's TypeUtils and sets compatibleWithJavaBean in a static block, so fastjson is on the classpath and is already the configured library.

The problem is that the `unnamed` helper is opaque. Its name gives no hint of what it wraps, so I can't be sure that a string produced by JsonUtils.toJson is read the same way by every consumer. I also can't be sure that the compatibleWithJavaBean setting in JsonMananger applies to it at all. Intent extras are the worst case, because one screen writes the string and another parses it. Any difference in field naming or null handling would show up as a silently empty object on the receiving screen. Putting every writer and reader on the same library removes that question.

I could route everything through JsonMananger's beanToJson, jsonToBean and jsonToList instead, since it is already a wrapper. That would simply swap one indirection for another in dozens of files. Calling JSON.toJSONString, JSON.parseObject and JSON.parseArray directly matches what JsonMananger itself will do after this change, keeps each call site readable, and doesn't drag a `fywechat.manager` dependency into unrelated screens. The mapping is one-to-one: toJson becomes toJSONString, parseObject stays parseObject, and parseList becomes parseArray. In each file the `unnamed.JsonUtils` import is replaced with `com.alibaba.fastjson.JSON`.

Edge cases need a look rather than assumptions. fastjson's parseArray and parseObject probably return null for empty or whitespace input, and they throw JSONException on malformed text. MineFragment iterates `mMainData` right after parsing, and LongTaskPostActivity switches on `data_act.size()`. If JsonUtils used to return an empty list where fastjson returns null, those spots could now crash. Most callers do check for a "fail" reply first, and the user request in MineFragment bails out through onError before parsing, but an empty body still falls through. Serializing a null `sl` would give the literal "null", which the receiver's parseObject probably turns back into null. GoodsDetailsActivity already handles that case by finishing. I also need to confirm that the model classes expose getters and setters in the form fastjson expects, because the static TypeUtils setting only takes effect once JsonMananger is loaded.

Beyond these files, every other class that still imports `unnamed.JsonUtils` has to be converted in the same way. Once nothing references the helper, it can probably be deleted, but I need to search the whole project before removing it. The senders and receivers of each Bundle key, "itemClickGoods" and "activity", have to be converted together so that no pair ends up mixing libraries.

A test should round-trip an `ActivityDetail` and a `Sys_login` through JSON.toJSONString and JSON.parseObject and assert that the fields survive. It should also parse a representative banner array with JSON.parseArray and check the element count and titles. Finally, it should pin down what happens on an empty reply body, so that the null-versus-empty behaviour the screens depend on is explicit.